The percentage calculation in MaterialRate.getRate() is hard to read. It copies the fields into locals named d, i and d2, so it is not clear which value is the drop, which is the index and which is the nominal voltage. The goal is code that reviewers can check against the documented index-to-voltage table, with results unchanged for every index.

Today getRate() copies voltageDrop into d and voltageIndex into i, and uses d2 as the nominal voltage, which starts at 230. A nested chain of inequality checks then overwrites d2 for indices 0, 1, 3, 4, 5 and 6. The method returns d divided by d2, times 100. The logic matches the javadoc: index 2, and any index that is not listed, keeps 230. The only problem is that the meaningless names make that mapping hard to check.

I will keep the nested structure and each constant exactly as they are and only rename things. The local becomes voltage, and the method reads voltageIndex and this.voltageDrop directly. A switch would read better, but it would reorder the logic, and I want a change that is clearly behaviour-neutral. A test should cover every index from 0 to 6 plus one out-of-range value such as 7 or -1, and check that a drop of 23 at index 2 gives 10.